The float attribute class no longer lines up with the value-sequence interface it delegates to, or with the XML writer's call for opening the nested super element. Those APIs have been renamed across the project, and the point attribute already binds its sequence to its owner through the newer naming. As it stands the float attribute won't build against them. Bring it onto the current API so it builds again, without changing its behaviour. Reading, writing, copying, clamping on read and key editing should all work as before, matching the integer and color attributes.

The float attribute is a thin wrapper. Almost every public method forwards straight to its IValueSequence field, valueData. That covers key frames, frame and key counts, key tests, value get and set, and key delete, move and duplicate. Serialization writes the base fields into a nested super element and then writes valueData, rangeMax and rangeMin. The class holds almost no logic of its own. Clamping happens in getValue, after the sequence returns a raw value: anything below rangeMin or above rangeMax is clamped to the nearest bound. setValue, by contrast, stores the raw value unchanged.

The problem is that the sequence interface and the writer have been renamed underneath this class. Binding a sequence to its owner is now setAttr, the name MvAttrPt already uses. The writer's call for the nested super element is now addSuper, and the reader side keeps getSuperElement. The integer and color attributes are moving to the same names. MvAttrF still calls setOwner, getKeyFrames, getValue, setValue and the others, so it has to follow.

I'm choosing a direct rename of each call site rather than adding adapter methods to IValueSequence or keeping deprecated aliases. The class is pure delegation, and MvAttrI has exactly the same shape. Doing both the same way keeps them easy to compare, and a compatibility layer would leave two vocabularies alive in one interface. There are five places where the owner gets bound: the default constructor, read, copyFrom, copyPropertiesFrom and setValueSequence. Each needs setAttr, because a sequence that points at the wrong attribute would mark the wrong object dirty. For the other calls I'm matching MvAttrI one for one. getKeyFrames becomes getTimes, hasKey becomes hasTime, getValue becomes valueAt, setValue and setValueAt become putPoint, and deleteKey becomes removePoint. getFrameCount maps to getStart, getKeyCount to getEnd, moveKey to insertRange and duplicateKey to removeRange. Both updateSequence and refresh map to normalize.

Several of those pairings don't explain themselves. A count turns into a start or end, and moving or duplicating keys turns into inserting or removing a range. I'm taking them as the interface's current names, but I still need to check IValueSequence and its implementations to confirm each one does what the old method did. Otherwise the rename could quietly change key editing. The color sequence moves from copy to duplicate, but for IValueSequence I'm keeping copy, since that is what the integer attribute still calls. The mixed naming across the two interfaces is worth a look later.

Some behaviour has to stay as it is. setValueAt still accepts only Double and silently ignores Float, Integer and null. Clamping stays in getValue, so the example in the comment still holds: a stored 130 with range 0 to 100 reads back as 100. copyPropertiesFrom still replaces the values while keeping this attribute's own range. Outside this file, the integer, color and point attributes and the ValueEvent listeners are moving with the same refactor. I still need to check every other IValueSequence implementation and caller, and every XsWriter user of the old super-element name.

For tests, I'd round-trip a float attribute through XsWriter and XsReader and check that the super element is still nested where read expects it. The sequence should come back bound to the new attribute, and the range should survive. I'd also check that copyFrom leaves the copy's sequence pointing at the copy, not at the source. Clamping on read should be pinned at both bounds. setValueAt should ignore non-Double input. And the key count, frame count, move and duplicate results should match what they were before the rename for one known sequence.